The customer sales screen uses names that don't fit the rest of the app. Its connectivity field is `isreachable`, while sibling screens such as the customer-wise sales screen use `isConnected`. The loader method `CustomersList` reads like a type or a field, not like an action. I want these renamed to clear, consistent names so the screens read alike and are easier to maintain. Behaviour must not change.

Right now `onCreate` stores the result of `connectivityChecker.isConnected()` in a field called `isreachable`. It branches on that field. When connected, it inflates the sales layout, sets up the toolbar and the reversed `LinearLayoutManager`, then calls `CustomersList()`. That method builds a non-cancelable `ProgressDialog` with "Please Wait..." and goes on to load the data. Otherwise it shows the no-connection layout with a retry button. Nothing here is broken. The problem is naming. `isreachable` is lowercase-run-together and doesn't match `isConnected` in CustomerWiseSales. A capitalised method name looks like a constructor or class. I'm renaming the field to `isConnected` and the method to `fetchCustomers`. Those names describe what each one holds or does. This fits a wider naming cleanup across the project that's happening alongside it.

The field and the method are both declared at class level, and I update the uses in `onCreate`. Other references to them elsewhere in the class, such as a retry handler or the response code, still need a look so nothing points at the old names. Reflection or string lookup on these names seems unlikely, but I'll grep to confirm. There is no logic to test. The build compiling, and the screen behaving as before with the network online and offline, is enough to check.